The fuel handler keeps the event's item stack in a local variable that is used once, and needs an ItemStack import only for it. I want the handler trimmed so the file carries no extra import or variable, with fuel behaviour unchanged.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack variable. It then compares that stack's item, via m_41720_(), against SpaceprtalModItems.ECO_FUEL.get() and sets the burn time to 3200 on a match. The local is read exactly once. The only reason the ItemStack import exists is to declare it. So the import and the variable are noise in a small handler. Calling event.getItemStack() inline in the condition reads just as clearly and lets both go.

I'm leaving the odd method name m_41720_ alone. Its meaning is unclear, but it already works here and renaming it is outside this cleanup. Behaviour should stay identical: ECO_FUEL still gets 3200 ticks, and every other item passes through untouched, as the comment says. Nothing else in the file uses ItemStack, so dropping the import is safe. A check should confirm that ECO_FUEL still burns for 3200 ticks and that other fuels keep their default times.